The root view's insets listener is hard to recognise. It is a class called g in package J1, and it takes an integer "kind" that only MainActivity passes, always as 9. The listener should have a descriptive name, sit with the other app.update helpers, and have no meaningless constructor argument, so readers can see what it does.

Right now J1.g implements OnApplyWindowInsetsListener and pads the root by the system bar insets, because EdgeToEdge draws content behind the bars. It stores a public int kind that it gets through its constructor. The only caller I know of is MainActivity.onCreate, which builds it as new J1.g(9). The kind field looks like leftover dispatch from a class that once served several roles. Only this one role remains, so I'm dropping the field and the constructor rather than keeping a switch for a single value. I'm renaming the class to InsetsPaddingListener in package app.update, next to FileChooserCallback and the other helpers, and keeping onApplyWindowInsets unchanged.

MainActivity needs a new import and a no-argument construction. I should search the project for any other reference to J1.g or to .kind before deleting the old class. I'm also renaming the nearby locals, such as findViewById to web. A test should check that after insets are dispatched, the root view's padding matches the system bar insets.